The vision screen's view model is called VisionStretchViewModel, but the name does not describe what it does. The same name is also reused in another package for an unrelated close action. The view model should get a clearer, effect-oriented name, and every caller should still compile and behave the same.

The compress listener reads the activity's lateinit viewModel in both onError and onSuccess. If the field is null it throws the uninitialised-property error. Otherwise it hands the result to the view model. Renaming the view model class to VisionEffectViewModel means this listener's import and both local variable types must follow. The null check and the Intrinsics throw stay as they are. The activity's lateinit field, its ViewModelProvider lookup, and every Action branch in its state observer (Idle, Loading, ProcessSuccess, ProcessFailed) need the new name. So does the savePicture extension, including the Toast and Idle posts.

I am doing a plain rename, not adding a typealias. Keeping two names would preserve the confusion with app.format.convert's similarly named class, which I am renaming to ClosePictureSaveAction at the same time. Nothing should change at runtime. A build plus a quick check that compress success and failure still reach the view model is enough, and that Idle still finishes the screen.